The partial-shuffle helper in RandomStrings names its count parameter with a single letter, `m`, and its Javadoc repeats it. That is hard to read. It should get a descriptive name that matches the cleanup of terse names like `obj`, `o` and `arg0` going on across the codebase, and its behaviour must stay exactly the same.

Right now `shufflePartial(Object[] objects, int m)` returns false when the array is null, `m` is negative, or `m` exceeds the array length. Otherwise it loops `i` from 1 through `m` inclusive and swaps the element at `len - i` with a partner below it. The only thing wrong is the name: `m` says nothing about being the number of trailing elements to swap. I'm renaming it to `count` in the signature, the guard, the loop bound and both Javadoc sentences that cite it with <tt> tags, so the docs still match the parameter. The comparisons, `count < 0`, `objects.length < count` and `i <= count`, keep the same operators and order.

A parameter rename in Java doesn't affect callers, so nothing else should need to change. Still, I'll check for any reflection or generated docs that depend on the old name. Since behaviour is unchanged, the existing tests for the null, negative, too-large and zero-count cases, plus the in-range shuffle, should pass as they are.